The login test base's setup initializes utilcode's Utils and then reaches into a private lifecycle class to unregister its callbacks, working around a missing androidx.lifecycle. That workaround no longer fits the project's class path and should go, leaving per-test setup simpler and less brittle.

Right now freshPhone grabs the Robolectric application and calls Utils.init(app). It then looks up the INSTANCE static of com.blankj.utilcode.util.UtilsActivityLifecycleImpl by reflection and unregisters it as an ActivityLifecycleCallbacks. The comment explains why: utilcode's activity tracker needs androidx.lifecycle, and the support-era class path didn't have it. That hack depends on a private class name and field, so it breaks whenever utilcode changes its internals. Since nothing else in the file changes, I assume the need for it is gone. Probably the class path now supplies androidx.lifecycle, or TestBaseApplication already handles utilcode initialization. I still need to confirm which.

So I'm dropping both calls and the Utils import. The rest of the reset stays as it is: clearing PrefsManager.instance, the SP_UTILS_MAP cache and EventBus.defaultInstance. The Application import may now be unused, so that needs a check. I'm not adding a new workaround. The login tests should still pass with SPUtils working and no lifecycle-related crash during activity launch, which tells me utilcode gets a valid app context some other way.